The wallet module's activities and adapters look up layouts, ids, colours, drawables, strings and dimensions through a separate WalletResources class rather than through the module's own generated resource class. Every resource reference in the wallet screens, including PayBaseActivity's root view and status bar colours, should resolve through com.bytedance.ugc.wallet.R, so that lookups match what the build generates for the module.

PayBaseActivity finds its root view with WalletResources.id.root_view after setContentView. It also returns WalletResources.color.bg_status_bar and WalletResources.color.hs_s5 from its two colour getters. ChargeDealActivity, ChargeRecordActivity and RecordAdapter use the same indirection for layouts, ids, drawables, strings and dimens. The resource names are already the ones the module defines, so the fix is to refer to them through the module's own R class in the same package. I switch each import to com.bytedance.ugc.wallet.R and rename the qualifiers. I keep every resource name the same and leave the PatchProxy dispatch guards untouched.

This has to be done across the whole module at once. Other files that still import WalletResources probably need the same edit. If nothing references WalletResources afterwards, it can probably go, but I still need to check that first. One edge case is a resource that was named differently in WalletResources than in R, which would now fail to compile. That is easy to catch. A test should inflate each wallet screen and confirm that root_view is found and that the status bar colours resolve to the expected values.